The click listeners attached to the start cards on the Relax 2 and Relax 3 screens are named after closing one's eyes, but they are what runs when the user presses start. The name misleads anyone reading the wiring in onCreate. Rename them so the name matches the button and what it does, with no change in behaviour.

Today Relax2Activity sets binding.cardStart's click listener to Relax2CloseEyeClickListener, next to Relax2FinishClickListener on backLayout and Relax2NextClickListener on cardQuit. The finish and next listeners follow a pattern of naming a listener after its action, while the start listener is named after the eye-closing instruction. Relax3Activity has the same mismatch on startCard. The fix is a pure rename of both listener classes to the Start form. Each class keeps its constructor taking the activity and keeps the activity field, so no logic moves.

Each listener file gets renamed along with its class. In Relax2Activity the import and the setOnClickListener call change together, and the import now sits after the NextClickListener import, following alphabetical order. Relax3Activity needs the same update. The comment in Relax3CountDownTimer.onFinish that names the listener as the one that starts the ghost animation should name the new class. I still need to search for other references, such as tests or layouts, that mention the old names. There is no behaviour to test beyond checking that the project builds and that pressing start still starts the exercise.